The user API interface still declares its endpoints with an unclear in-house set of request annotations and its own call wrapper type. It also reaches the app config and the Retrofit factory through accessors the rest of the networking code no longer uses. The login, question and check-in APIs are moving to standard Retrofit annotations returning retrofit2.Call. The user endpoints (avatar upload, user info, nickname update, logout) should follow so callers handle one call type and every API service is built the same way. Paths and base URLs should stay unchanged.

Today UserApi declares four endpoints with annotations imported from a package named "unnamed": MultipartRequest, PostRequest, GetRequest, PartParam and FieldParam. Each returns an ApiCall wrapper from the same package. The nested UserApiImpl builds the real service through RetrofitFactory.getInstance(0). It picks https or http from FbAppConfig.instance.isDev and rebuilds each method with the same annotations so it can forward to that service. The names themselves are unclear. The practical problem is that they no longer match what the neighbouring API interfaces are switching to.

LoginApi, QuestionApi and CheckInApi are all being moved to retrofit2.http annotations and retrofit2.Call. They build their services through RetrofitClient.getInstance(0) and read the dev flag through FbAppConfig.config. If UserApi keeps the old forms, its callers handle a different call type from everything else. It would also depend on a factory and config accessor that the others have left. So I convert this file the same way rather than adding an adapter from ApiCall to Call. An adapter would keep two vocabularies alive, and these other files show the team dropping the old one.

The mapping is mostly direct. MultipartRequest becomes Multipart, PostRequest becomes POST, GetRequest becomes GET, and PartParam becomes a bare Part. A bare Part is fine because the argument is a MultipartBody.Part, which carries its own name. The nickname parameter needs a decision. A Retrofit Field is only valid under FormUrlEncoded, and this method has no such marker. I send nickname as a Query parameter instead, the same way LoginApi sends phone and touristToken on its POSTs. I still need to confirm that the updateNickname backend reads nickname from the query string, because the request no longer carries it as a form field.

The base URL logic stays as it is. The scheme is https unless the dev flag is set. The host is "domesticuser." plus AppConstants.domain, and the path is "/domestic/user/", with the trailing slash kept so relative paths like "logout" resolve under it. Only the accessor changes, from FbAppConfig.instance to FbAppConfig.config. The factory changes from RetrofitFactory to RetrofitClient with the same index 0. The two-argument create(Class, baseUrl) call keeps its shape. I still need to confirm that RetrofitClient offers that overload with the same meaning.

The override annotations in UserApiImpl mirror the interface, as the comment there says. So I change them together and keep the parameter order, since each override passes its arguments on by position. The companion still exposes UserApiImpl.INSTANCE2 as INSTANCE, so the entry point does not move. Any caller that used ApiCall-specific methods on the results of these four calls will need to move to the Call API. I still have to look through those call sites, because nothing here reveals them.

A test should build the service against a mock web server and pin down several things. The HTTP method and full path of each call should land under /domestic/user/. updateAvatar should send a multipart body containing the given part. updateNickname should put nickname in the query string. getUserInfo should be a GET to getBaseUserInfo. Each method should return a Call whose BaseRsp body parses. A check that the dev flag selects http and otherwise https would guard the scheme choice.